Code outside the plotting class has no way to take an annotation out of a chart's stored markers, put it back, or store a newly drawn one as an undoable action. Drawing, deleting and undo of chart annotations need that, and today only marker removal is offered.

ChartPlot already hands marker removal to its markerHandler through removeMarker(marker, setDirty), and resetAnnotations clears everything. It has no way to add an annotation back or to record a freshly drawn one. Callers that delete an annotation and later need to restore it, for undo or redo, have nothing on ChartPlot to call. The controller side is getting addAnnotation(annotation, saveState), which just forwards to addMarker. So the plot only needs thin delegates: detach forwards to removeMarker, restore to addAnnotation, and saveAnnotation always passes true so a new drawing becomes an undo step. I'm keeping these as delegates and not exposing markerHandler, so that the plot stays the single entry point.

The saveState flag matters. Replaying an undo must pass false, or the undo history would record the undo itself. A test should pin that down: detaching and restoring with false leaves the undo history as it was, and saveAnnotation adds exactly one entry. The callers that draw and delete annotations probably still need to be switched over to these methods.